The host ID parsers throw their FlexlmException errors with bare numbers such as -503 and -504. That makes the code hard to read and easy to get wrong. Callers should see exactly the same error codes, but expressed by name.

In IntHostId.initHostIdValue, every failure throws FlexlmException(-503, n) with a secondary code. A null string gives 2016, an unparsable number gives 2018, and a value outside 1 to 0xffffffff gives 2017. The sibling parsers use the same -503, and -504 where the keyword prefix is wrong. These literals say nothing about their meaning. I want to use the shared names LM_BADHOSTID and LM_BADHOSTIDTYPE, which probably live in FlexlmConstants. IntHostId reaches them through SimpleHostId, which implements that interface, so no new import is needed here. A local constant per class would only scatter the same magic numbers again.

The risk is a mismatch. LM_BADHOSTID needs a look to confirm it equals -503, and LM_BADHOSTIDTYPE to confirm it equals -504. The secondary codes must stay untouched. The same swap has to be made in the other host ID classes, including SernumId, EthernetId, UserId, HostnameId, DiskSerialId, IntelHostId and the Flex variants. A test should feed a null value, a non-numeric value, zero and 0x100000000. It should assert both the primary and the secondary code on each exception, so the numbers callers see stay pinned.